The referrals history screen's binding class only holds references to its views and exposes the root. It has no way to inflate its layout or to bind an already-inflated view. Callers have to find each child view themselves, and a missing view only shows up later as a null. The class should offer the usual view-binding entry points, inflate and bind, like the other screen bindings in the app. Those entry points should fail immediately, with a clear message naming the missing view's resource id, when the layout is incomplete.

Right now ActivityReferralsHistoryBinding has a constructor taking a ConstraintLayout root plus the DesignTextView amount, the RecyclerView list and the TopNavigationLayout top bar, and a getRoot method. Nothing in it produces an instance from the layout. I'm adding the standard trio: inflate(inflater) delegating to the three-argument form with a null parent, inflate(inflater, parent, attachToParent), and bind(rootView). The training, EULA, bag-staging and automate-scan bindings get the identical shape, so all screens share one convention.

The inflate overload always inflates activity_referrals_history with attachToParent false and adds the root to the parent manually only when asked. That way bind always receives the layout's own root, which it casts to ConstraintLayout, and never the parent. Calling it with attachToParent true and a null parent would throw on addView, which matches how these bindings normally behave.

In bind, each child is looked up with ViewBindings.findChildViewById for referrals_history_amount, referrals_history_recycleView and referrals_history_topbar, in that order. I track the current id and break out of a labeled block on the first null. Then I throw a NullPointerException whose message is "Missing required view with ID: " followed by getResourceName(id). I prefer this to a plain findViewById with a later null check because the message names exactly which id is absent. I also need imports for LayoutInflater, ViewGroup, ViewBindings and the module's R.

A test should inflate the real layout and check that all three fields are non-null and the root is the ConstraintLayout. It should also bind a root that lacks one id and assert the exception message names that id. That id should be the first missing one in lookup order.